Fetching the partner app config should request the config key as a complete URL, exactly as given. Today the call treats the key only as a request target. A key that is already a full URL should not be reinterpreted, so the right config downloads.

Today fetchPartnerAppConfig returns null when the key is null. Otherwise it builds a GET NetworkRequestInfo<Unit>, the Unit type meaning there is no body, and calls network.request with the key and DownloadPartnerAppConfig. A null response becomes a NetworkResult.Failure, and resultOrNull reduces that to null. The key is a whole URL, but request probably resolves its target relative to a configured base. I plan to call createWithOverride, which takes the key as the URL to use unchanged. I choose that over reshaping the key to fit request. NetworkRequestInfo loses its type parameter, so the other places that build it with a body type still need a look.

resultOrNull becomes a member of NetworkResult. If an older extension with that name still exists, it needs checking for clashes. The null-key path and the null-response-to-null path stay as they are. Tests should check three things: a null key makes no network call, the key reaches createWithOverride unmodified, and the result is the data on success and null on failure or a missing response.